The VIP chart screen does not build. Its event-bus calls use short method names that do not match the library's normal API, and the class reads the category path through an accessor the shared chart event does not offer. It also crashes unless hosted by one specific activity. Beyond the build, two behaviours are wrong. Picking a city with no sub-cities still queries the previously chosen sub-city. In landscape, the visible range is computed before the cached compare file is read. The screen should build, run in any host, and chart the right data.

Right now every event-bus interaction in this fragment goes through single-letter methods on EventBus.getDefault(): d(...) to post the "setScroll", "setNoScroll", orientation strings and the ChartEvent objects, and a, b and c in onStart and onStop for registering. What these names mean is unclear, and they are not the bus's usual post, register, isRegistered and unregister. The neighbouring line and pie fragments are being moved onto those standard names too, so I am bringing this fragment in line. The mapping follows from how each call is used. Whatever is posted goes to post. The guard in onStart is isRegistered followed by register, and in onStop it is isRegistered followed by unregister. I will not add or drop any call, so every place that posts scroll state still posts it.

The type-1 handler calls event.getCatePath(). The ChartEvent class exposes getCategoryPath() and no getCatePath(), so that call has to be renamed. The arguments handed to applyParams keep their order: city path, category path, city name, category name.

onResume casts getActivity() to MainActivity, and a comment warns that the host must be a MainActivity. Nothing I can see here needs anything MainActivity-specific. The field is used for resources, cache singletons and network error toasts. So I will assign getActivity() directly and drop the import. The declared type of the activity field probably needs to be a plain Activity for that assignment to compile. That still needs a check, as do any other uses of it that might call MainActivity-only methods.

There are two real behaviour bugs. First, in the city list's click handler, when the chosen city has an empty sub-city string, the code hides the second list and calls refreshChartAndEvents() immediately. It never touches subCityId, so a value left over from an earlier city with sub-cities stays in the query. I will reset subCityId to the empty string there, meaning the whole city, just before the refresh. The pie fragment makes the same fix. Second, both landscape paths call ResumeStatsCache.getInstance(activity) and then read getDataCount() right away. The count is only valid once the cache has loaded the "e_" + dispCityFullPath + "_" + dispCateFullPath + "_comparepv.dat" file through getDateLabels. Without that, visibleRange is probably stale or zero, and visibleRange - 0.98 can go negative or belong to another selection. I will load the file first in both places, in the branch near setupChart(14.02f) and in the request callback's orientation == 2 branch.

I considered having the cache load lazily inside getDataCount instead. That would need the file name, which only this fragment assembles from the two display paths. Making the load explicit at the call site keeps the cache's contract unchanged for its other users.

A test should check several things. After selecting a city that has sub-cities and then one without, the built query carries an empty subCityId. In landscape, visibleRange equals the entry count of the current compare file, and not that of a previously loaded one. A type-1 ChartEvent applies its category path. Types 2 and 3 are still posted from refreshChartAndEvents, with type 3 only when productLine is 100001. Registration happens once in onStart and is undone in onStop. Finally, attaching the fragment to an activity other than MainActivity no longer throws.